Callers of the inventory item detail binding cannot read back the view model once it has been set, because only a setter exists. Some code also expects the description and price inputs to be reachable as `description` and `price`, and today those names do not exist. Please expose the bound view model for reading and make those two inputs available under the shorter names, without breaking anyone who uses the existing field names.

Right now InventoryItemDetailBinding declares `descriptionInput` and `priceInput` as public final fields, assigned in the constructor. It has an abstract `setViewModel` that the concrete subclass implements, but nothing returns the stored model. Callers that want the current model or want to refer to the inputs as `description` and `price` therefore have no way to do so. The same gap seems to exist across many sibling binding classes, which are getting matching getters and alias fields, so this one should follow suit.

The least disruptive fix is additive. I'll add `description` and `price` as extra final fields pointing at the same view objects as `descriptionInput` and `priceInput`, assigned right after them in the constructor. Renaming the existing fields would break current users. I'll also add a concrete `getViewModel()` that returns `mViewModel`, which is probably the protected field the subclass fills in `setViewModel`. Before a model is set it returns null. A test should check that each alias is the same instance as its original field, and that the getter returns whatever was last passed to `setViewModel`.